The document service methods for an assumpte still throw "pendent", so documents cannot be created, edited, deleted or listed. The document entity also cannot carry a document's type or read back its identifier or assumpte. Implement these operations so documents can actually be managed.

Right now Regtbdocuments holds an idDocumentum and a link to Regtbassumptes, and it has only setters for them. It has no way to record a document type. Meanwhile DocumentBC is being filled in. Its editarDocument updates tipusDocument by idDocumentum through JPQL, and borrarDocument deletes by idDocumentum, so the entity needs a mapped tipusDocument property plus getters for idDocumentum and the assumpte. I'm mapping TIPUS_DOCUMENT and ID_DOC_EXD as plain string columns. The names in the update query must match the field names exactly.

I'm deliberately doing a bulk JPQL update rather than merging a detached entity. A merge could null out columns the caller never filled in. The trade-off is that executeUpdate skips the persistence context, so any managed instances go stale. idDocExd stays unexposed for now because nothing reads it yet. A test should persist a document, edit its type, reload it and check the new value, then delete it and confirm it is gone.